ChannelHelper.getLiveData() returns a holder type with an unclear name, b0_2, whose accessors are the opaque d() and i(). Callers and tests cannot tell what they are reading or writing. The holder should be exposed as ordinary MutableLiveData with getValue/setValue, and seeding should keep its current behaviour.

At the moment getLiveData() lazily creates an androidx.lifecycle.b0_2 in the secondary field. If d() returns null, it seeds the holder with the d() of a new FaceResultBitmap(4) through i(), and then returns it cast to b0_2. The behaviour is correct. The problem is the surface: nobody reading a caller can tell that d() means "current value" or that i() means "set value". I want the method to return MutableLiveData<Object> and to use getValue()/setValue(). I am keeping the lazy creation, the seed-only-when-null check, and the Object element type, since the seed and later values are arbitrary objects. Narrowing the generic would break callers that store strings.

secondary is probably declared as Object, so the casts have to stay but should name MutableLiveData. Every caller that uses d()/i() on the result has to switch to the new accessor names, and that includes ChannelHelperRolesTest. The test should pin down three things: the first call seeds a non-null value, a value set later survives the next getLiveData() call without being reseeded, and the same instance comes back each time.